The change-password dialog in settings shows what the user types in plain text, both the old password and the new one. Anyone nearby can read them. Both fields should mask their input, as password fields normally do, and a test should cover this.

Today ActionBottomSheetDialog sets the input type of both the main field and the second field to plain InputType.TYPE_CLASS_TEXT. End icon mode 1, the password visibility toggle, is still set on them. So the fields have a show/hide toggle but start out visible and never mask what is typed. The fix is to add the TYPE_TEXT_VARIATION_PASSWORD variation to both setInputType calls. That makes Android apply a PasswordTransformationMethod, so the text is hidden by default and the toggle has something to switch. I could set a transformation method directly instead, but the input type also tells the keyboard this is a password, so I prefer it.

In SettingsActivityTest, passwordChangeNeedsTheOldPassword opens the dialog through the "click 8" step. Right after that, the test should check that layout1 and layout2 both report a PasswordTransformationMethod. The rest of the test (the wrong old password and the save) stays as it is.